Composed content under the Android host view has no way to open a link. The view is published as a composition local, but the Android Context and the owning host are not. Content that needs to launch a uri, or reach the Context for other platform work, cannot do so. The host should provide both, so that link clicks open the URL in an appropriate activity.

Today ComposeHostView composes its content with a local map that holds only AndroidLocals.localView bound to the view itself. Nothing under it can look up the Context or the owner. The link-handling path probably resolves the owner's uri handler and a context local (ActionRouter names it through PlatformLocals, which aliases AndroidLocals.context), so with neither provided, a link tap has nothing to act on. I want the host view to become an owner that can hand out a link opener. That means implementing an Android-specific owner interface whose getUriHandler returns an opener built on getContext(), with the intent launching kept in the opener instead of the view. Then I chain AndroidLocals.context and OwnerLocals.owner onto the existing map in compose. I return a new opener per call instead of caching one, because the view's context is fixed for its lifetime and the object is cheap.

It still needs a look whether every ActionRouter path reads these same keys. A test should compose under the host and assert three things: the context local resolves to the view's context, the owner local resolves to the view, and getUriHandler yields an opener bound to that context.